In QaDetailJobsTest, the wait after confirming an exchange polls the detail page for a shown dialog fragment with a long inline stream check. The same search already lives in the QaPages test helper, which throws instead of returning. Tests should share one check that can be polled safely.

Right now the loop after clicking confirm_tv runs up to 100 times, sleeping 100 ms and calling idle() between checks. Its condition streams the support fragment manager's fragments and looks for a DialogFragment whose getDialog() is non-null and isShowing(). QaPages.dialog does the same search but throws an AssertionError when nothing is shown, so it can't serve as a poll condition. That is why the test copied the logic. Wrapping the throwing call in try/catch inside a loop would be ugly.

I'll pull the search into a QaPages method, shownDialog, that returns the dialog or null. dialog() keeps its message and just calls it. The loop then only tests for null, with the same bound and sleep as before. One small difference: shownDialog keeps the last matching fragment, while the stream only asked whether any matched. For a null check that makes no difference. Other tests that wait for dialogs probably have similar copies, and they need a look too.